The teachable agent's explanations have two wording bugs. When its causal answer is "depends", the final summary step still says all the effects were decreases, which contradicts the reasoning it just showed. Separately, the message telling the student that a link in the agent's answer is wrong uses the student's pronoun instead of the agent's. Both mislead students about what the agent actually concluded.

In the summary part of the explanation, after clearing the causal map highlights, the code checks CausalReasoner.getAnswer(map, question). If it is INCREASE, it reports that all effects were increase effects. Everything else falls into the else branch, which says all effects were decrease effects. The comment admits that DEPENDS and UNKNOWN are both worded as decreases. That is fine for a plain decrease, but a DEPENDS answer comes from a mix of increase and decrease effects. For that case the summary is simply false. I'll add a DEPENDS branch between the two. It will say some effects were increases and others decreases, colored with INCREASE_COLOR and DECREASE_COLOR, and that the answer depends on which effects are larger. UNKNOWN keeps falling through to the decrease wording for now, and I'll update the comment to match.

The earlier feedback message about a wrong link says "one of the links in ___ answer". It fills the blank with utils.userGender().getOwnerPronoun(), but the answer belongs to the TA. It should use taGender(), as the same sentence already does with get2ndPronoun. To test this, build a map with mixed-sign paths and check that the summary contains "depends". Also check that a wrong-answer case with different user and TA genders uses the TA's possessive pronoun.